In the sub-merchant calling screen, the boolean passed to `selectDisposition` is called `isCallForClearAll`, but all it does is suppress the follow-up data reload. The name implies it is tied to the "clear all" action, so it misleads readers and future callers. The parameter and its doc should describe what it actually controls.

Today `selectDisposition` stores the chosen entry's ID in `DispostionsID` and shows its name in `tvDispositions`. It then leaves exactly one entry in `dispositionList` with status true. Afterwards it calls `searchCallingData(false)` unless the flag is true. That final check is the only place the flag is read. The name `isCallForClearAll` describes one caller's situation rather than the behaviour. Anyone who wants to select a disposition without a reload for another reason would have to pass a flag named for "clear all", which is confusing. Renaming it to `skipReload` states the effect directly. I'm renaming rather than adding a second method or flag because the logic is already correct and only its label is wrong.

The parameter stays `Boolean`, and the `position` requirement (a valid index into `dispositionList`) is unchanged. So this is behaviour-neutral, and callers pass arguments by position, so they don't need to change. I still want to check the call sites. Any comments there or local variables named after "clear all" should be brought in line. A test should confirm that passing true leaves `searchCallingData` uncalled, passing false triggers it once, and one entry stays selected either way.